The grid item content composable still takes a navigation controller of the project's own Navigator type, and it pulls Unit, Function0, Intrinsics and CoroutineScope from short, unclear package names. Other library screens are moving to the standard AndroidX navigation controller and the standard Kotlin and kotlinx.coroutines packages. This class has to follow, so callers can pass the same controller everywhere and the types resolve consistently.

Right now GridItemContent2 stores its navigation handle in a public final field `state` typed as `navigation.Navigator`, and its constructor takes a `Navigator navigator` alongside the GridEntry and the enabled, readOnly and hasFocus flags. Unit, CoroutineScope, Function0 and Intrinsics are imported from `core`, `coroutines`, `functions` and `intrinsics`. The sibling builders, such as LazyListBuilder, ItemCardContent and SearchResultsScreen, now hold an `androidx.navigation.NavHostController` and use `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, a caller holding a NavHostController cannot construct it. The plan is to change the field and constructor parameter to NavHostController and point the four imports at the standard Kotlin packages. I keep the field name `state` and the parameter order as they are, so only the types change.

ComposeLambda3, the runtime Composer classes and the other imports stay as they are. I still need to check every `new GridItemContent2(...)` call site, because each must now pass a NavHostController. Any code that reads `state` and calls Navigator-specific methods on it needs a look too. Those methods may not exist on NavHostController, and Intrinsics calls may need the standard names such as `checkNotNullParameter`. A compile of the module is the main check. A composition test should confirm that tapping the item still navigates through the controller it was given.